The Smoky client configuration sends field names that differ from what the client expects, so ricochet angle, ricochet count and shot range may not be read correctly. Rename the serialized fields so the client receives maxRicochetAngle, maxRicochetCount and shotRange, and ricochet behaviour and range match the server's upgrade parameters.

Right now getSmokyCC builds a SmokyCC from the upgrade parameters. It converts SHELL_MAX_RICOCHET_ANGLE from degrees to radians with the 0.017453292 factor. It truncates MAX_RICOCHET_COUNT with toInt, so 2.9 becomes 2. It scales shell radius, range and speed to client units. The values are fine. The problem is the property names maxRicochetsAngleRad, maxRicochetsCount and range, which probably end up as the JSON keys the client reads. A client looking for maxRicochetAngle, maxRicochetCount and shotRange would fall back to defaults or fail.

I'm renaming the SmokyCC constructor parameters themselves rather than adding serialization annotations. That keeps the Kotlin names matching the wire format and avoids a second place to keep in sync. So the SmokyCC class definition has to change together with this call site. Any other users of the old property names also still need a look. shellRadius and speed keep their names, and every conversion stays exactly as it is. A test should serialize a SmokyCC and assert the three new keys are present, the old keys are gone, and the angle is still in radians and the count is still truncated.